When the Handwriting-Model config value lists several paths separated by ':', only the first path gets the configured root prefix. Each listed path should resolve relative to the root, so that multi-model handwriting configurations load from the right location.

Right now the Handwriting-Model case calls readString(reader, root), which probably prepends root to the raw value before any splitting happens. A single path comes out correctly prefixed. But when the value contains ':', the string is split afterward, so root stays attached to the first segment only, and every later segment becomes a bare ModelPath with no prefix. The cause is the order: the prefix goes on before the split.

I'll read the value with an empty prefix and add root to each piece myself, both in the single-path branch and for every segment after paths.split(":"). The ':' check, the split, the null check and the order of entries all stay the same. One edge case: if root itself could contain ':', the old order would have split it wrongly, and this order avoids that. Empty segments such as "a::b" now become ModelPath(root). A test should parse "a:b" and check that both entries carry root, and that a single path gets the same result as before.